Two problems show up in the playlist manager service. First, when the playlist store fails to load a file without throwing, the status stays LOADING, so the not-loaded broadcast cannot tell a failed load apart from a cancelled one. Such a failure should be reported as ERROR_LOADING, the same as any other load error. Second, if a cancel arrives before expansion starts, CANCELLED_EXPANDING is set and the error broadcast goes out twice. A single cancel should be reported exactly once, and a cancel that arrives during expansion should still be caught.

Today the load helper calls playlistStore.load and only continues when the store is neither cancelled nor failed. Otherwise it does nothing, so the caller's LOADING status survives. For a cancel that is roughly right. For isFailed() it is misleading, because the not-loaded broadcast then carries LOADING as its STATUS extra even though the load really went wrong. The comments in the load helper and at the broadcast site say this outright. I want a failed, non-throwing load to set ERROR_LOADING, which lines it up with the IOException path. I will keep a cancelled load at LOADING. That means adding an else branch on isFailed() after the existing combined check, and updating both comments so they give LOADING only for the cancel case. I keep the combined condition instead of splitting it, so the freshness logic stays untouched. Checking isFailed() a second time is cheap.

In the expand path, the code checks the cancelled field before expanding and, if it is set, sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Afterwards it checks playlistExpander.isCancelled() and broadcasts again with originalId. My reading is that the expander or the cancel handling probably also flags the expander as cancelled, which would produce a duplicate report, but I still need to confirm that in the cancel path. Either way, the fix is to read cancelled once into a local, cancelledBeforeExpanding, and let it guard both places. If it was true, the later branch does nothing. If it was false and a cancel comes in while expansion runs, the expander check still reports it exactly once. I don't want to read the field again afterwards, because cancelled is volatile state and it can flip between the two reads.

One edge case is that the early branch uses playlist.id even though the next branch tests playlist for null, so a null playlist combined with an early cancel would throw. This change doesn't touch that, and I will leave it as it is here. The sibling manager classes share the same pattern, so they need the same two fixes. Their broadcast comments also need updating, and in one of them LOADING no longer appears at all.

Tests should cover these cases. A store that reports isFailed() without throwing produces a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled store still produces LOADING. A cancel before expansion produces exactly one error broadcast and one CANCELLED_EXPANDING. A cancel during expansion still produces one report, and the expanded result is discarded.